After a photo is taken, the screen shows and shares the newest image in the device gallery rather than the photo just returned by the camera. That can be the wrong picture, and it can fail when the gallery query returns nothing. Separately, the "not signed in to Facebook" branch is skipped when no user id is stored, so sharing never prompts for sign-in.

Today, when the camera result arrives, the handler ignores the returned intent. It runs a managedQuery on MediaStore for the image with the latest DATE_ADDED and opens that URI. It sizes a byte array with is.available() and does a single read, then decodes the bytes with inSampleSize 4 into bmpd. Nothing ties that gallery entry to this capture. available() is not a promise of the full length, so the decode can come out truncated. An empty cursor also breaks at getString. Some of the setup is never used, such as the BitmapFactory instance and the Resources. I'll take the Bitmap that the camera puts under the "data" extra and wrap it in a BitmapDrawable. The following ByteArrayOutputStream step stays as it is. That extra is only a small thumbnail, and data.getExtras() can be null if a camera app writes to a file instead, so I need to check which intent this screen launches.

The share path tests User.fbid == null to decide whether to show a LoginButton. The test reset sets User.fbid to "", and LoginButton now checks equals(""), so "no id yet" is probably the empty string and the null check never matches. I'll switch to equals(""). That relies on fbid never being null, so its initialiser needs a look. A test should pin that sharing from a fresh state signs in, posts to me/feed, and hides sharehint.